Several accessors on the shared app state and on alarm records have names that do not match what they hold. getCurrentIndex returns the overlay alpha level. isFilterActive means the settings are already in memory. getVolume and getWeekdays hold a filter level and an RGB colour. The setter is called setPrimaryLevel. These misleading names make the code hard to read and easy to misuse. They should describe what each value actually means.

The Companion class keeps an int that its own doc comment calls the filter level, 0 to 255, used as the overlay's alpha. Yet it is exposed as getCurrentIndex and set through setPrimaryLevel. Its boolean is documented as "true once the settings are in memory" but is named filterActive. AlarmData does the same thing: getWeekdays carries the doc "the filter colour as red, green and blue," and AlarmReceiver copies it into slots 17 to 19, while getVolume feeds slot 20. I am renaming these to filterLevel/getFilterLevel/setFilterLevel, settingsLoaded/isSettingsLoaded, and level/color with getLevel/getColor. Adding aliases would leave two names for one thing, so I am not doing that.

This is purely a rename, and the behaviour stays as it is. That includes the oddity in ClockWidgetProvider and AlwaysOnTopService, where slot 20 is written after the level has been raised to 100. Every caller has to follow: AlarmReceiver, ClockWidgetProvider, AlwaysOnTopService (including Kotlin property access such as isSettingsLoaded and filterLevel), and the comments that mention the old names. In this test I only update the assertions. They should still check that loading sets the level from slot 20 and the RGB from slots 17 to 19, that the loaded flag is true, and that alarm level and colour parse correctly.